The generated-style view binding classes, including FriendDetailsActivity's, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through helper classes in a separate local `binding` package. This splits one job across two libraries and keeps a second copy of behaviour that ButterKnife's runtime already provides. I want every binding class to rely only on the ButterKnife runtime for view lookup, casting and click handling. Which views are bound, which handlers they call and what unbind does must stay the same, so that the project has one consistent binding path to maintain.

Right now FriendDetailsActivity_ViewBinding assigns about two dozen fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It casts btn_greet and btn_follow with ViewFinder.castView. Eight views get an anonymous ClickListener whose doClick forwards to target.onViewClicked, except the two title-right views, which forward to target.onClick. Each clicked view is also stored in its own viewXxx field so unbind can remove the listener after nulling the target fields. The class already implements Unbinder, so it half belongs to ButterKnife and half to the local `binding` helpers. BlogFragment_ViewBinding, MineAlibabaFragment_ViewBinding and MineFragment_ViewBinding are built the same way.

The need is consistency, not a visible bug. These classes are shaped exactly like ButterKnife output. The ButterKnife runtime already has findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description string, class), and a click listener base with an abstract doClick(View). So the cleanest fix is to switch the two imports to Utils and DebouncingOnClickListener and rename the call sites. The field assignments, the description strings, the mix of R classes (the app's own R, nertcvideocall.R, ucrop.R) and the stored view references all stay exactly as they are.

I could keep the local helpers and make them thin wrappers around ButterKnife. That would leave an extra layer that every binding class still imports, and it is harder to see what is really being called. Rewriting the bindings by hand with findViewById would throw away the description strings that name the field and method when a required view is missing. Pointing straight at the library classes keeps the generated shape and drops the indirection.

There is one behavioural point I need to check before trusting the swap. DebouncingOnClickListener ignores a second click that arrives before the main thread runs its posted reset, and that guard is shared across all listeners. I still need to read the local ClickListener to see whether it debounces at all, and how. If it doesn't, double taps on btn_greet, btn_follow or the chat and video buttons that used to fire twice will now fire once. That is probably the behaviour we want, but I should confirm it. Likewise, I need to confirm that ViewFinder's failure behaviour on a missing or wrong-typed view matches Utils, which throws an IllegalStateException carrying the description text. If callers catch anything specific, that has to line up.

The other binding classes need the same import and call-site swap, and every anonymous listener must keep doClick as its overridden method name. Once no file imports binding.ClickListener or binding.ViewFinder, the local package can probably go. I will search the whole project for remaining references before removing anything. I also need to check that the ButterKnife runtime dependency is declared in every module that holds one of these binding classes, not only where Unbinder happens to resolve today.

A test should inflate the layout for FriendDetailsActivity and build the binding. It should then assert that each listed field is non-null and of the right type. It should check that clicks on ll_blog_send, btn_greet, btn_gift, btn_follow, btn_chat and btn_video reach onViewClicked, and that clicks on tv_title_right and iv_title_right reach onClick. A layout missing a required id should fail with the field-naming message. After unbind, the fields should be null and the stored views should have no click listener left. A quick double-click check would record the debounce behaviour whichever way it turns out.